In VerifyPhoneViewModel's failure handling, the local variable holding the VerifyPhoneException reason is called `vpr`. The abbreviation is cryptic and makes the smart-cast and the comments around it harder to read. It should get a self-explanatory name, and behaviour must stay exactly the same.

In the onFailure branch, the throwable is cast with `as?` to VerifyPhoneException and its reason is stored in `vpr`. A `when` on that value sends Event.PhoneAlreadyRegistered with the smart-cast email for PhoneAlreadyRegistered, Event.NotMobile for NotMobile, and Event.Failure for anything else, including null when the throwable is some other type. The logic is fine. Only the name `vpr` is opaque, and the comments repeat it, so readers have to decode it twice. I'm renaming it to `reason`, which matches the property it comes from. I'm not introducing a nested type alias or extracting a helper, because that would be more churn than a readability fix needs.

The rename is local to this lambda, so nothing outside the block changes. The two comments that mention `vpr` need to follow, or they would point at a name that no longer exists. Smart-casting still works because `reason` is a `val`. Existing tests covering the three event outcomes should pass unchanged, and no new test is needed.